When the app is built against the "ci" configuration, its own services already use the test server from the ci_server_url setting, but the tickets SDK still goes to its staging hosts for the tickets API and the account manager pages. Automated runs therefore depend on an outside server and cannot serve controlled ticket data. In the SDK's TEST environment, the tickets API and the account manager pages should both come from that same test server, with the cookie domain matching its host. Production and staging should behave as they do now.

Today setEnvironment only chooses TMX_BASE_URL. Any non-production environment gets STAGING_HOST, and production gets UK_HOST or US_HOST depending on the host region. setWebEnvironment picks HOST_AM_TICKETMASTER between AM_HOST and AM_STAGING_HOST. The doc comment says these are plain fields so that a setting can repoint them. Relying on that would mean the "ci" branch in AppDependencies has to know every field. It would also break quietly: any later call to setWebEnvironment writes HOST_AM_TICKETMASTER again and undoes the override.

So I'll make TEST mean "the test server" inside this object. When the environment is TEST, setEnvironment reads ci_server_url from the context it already receives, trims a trailing slash and remembers it in a private field. TMX_BASE_URL becomes that server. setWebEnvironment then lays the remembered server over its normal choice: the AM host becomes the server plus "/", and HOST_AM_DOMAIN_COOKIE becomes the parsed host of the server. If the Uri has no host, the cookie domain keeps its current value. Because the web URLs now depend on the environment, setEnvironment finishes by calling setWebEnvironment again with the current web environment. That way the result does not depend on which of the two calls runs first. For any other environment the remembered server is cleared. The "ci" case in AppDependencies has to call setEnvironment with TEST.

A test should check the TEST case. It should set a ci_server_url that ends with a slash, then assert that TMX_BASE_URL has no trailing slash, HOST_AM_TICKETMASTER ends in exactly one slash, and the cookie domain equals the URL's host. This should hold whether setWebEnvironment runs before or after setEnvironment. The test should also confirm that Production still gives US_HOST or UK_HOST and AM_HOST. Uri.parse probably needs a Robolectric-style runner.